The payment facade class is hard to read because many local names say the wrong thing. A single receipt is called a product list. An error response in the receipt query is also called a product list. The error-response variables repeat a misspelling. Other names are vague or carry odd suffixes: a generic "str", stream and connection names ending in "_uri", a parameter named "stattr", and mixed casing on the order-extra parameter. I want the names to match what each value holds, so the verification and payment flows are easier to review and change. Behaviour, log text and callbacks must stay exactly as they are.

The class has several background runnables. Each parses a JSON reply, checks a signature with RequestSigner.verify, and reports to a listener. In the receipt query, the parsed PtReceipt is held in a variable named productList. That variable is then passed to buildVerifyData, read for getStatus and getSign, and handed to listener.onSuccess. In the same switch, the 400 branch names its ErrorResponse productList too. The receipt-list runnable builds an ArrayList<PtReceipt> called productList from UserOrder values named modelOrder. Anyone reading these blocks has to work out by hand that nothing here is a product list. Every other 400 branch also spells its variable errorReponse.

The problem is only naming, so the fix is to rename and nothing more. I'll use receipt, receiptList, userOrder and errorResponse in those runnables. The generic str in the purchase handler becomes verifyData, matching what the receipt-list runnable already calls the same kind of value. The two image streams become leftImageStream and rightImageStream, because they come from pay_url_array[0] and [1] and feed the two bitmap arguments in that order. In requestUserInfo, sign_String becomes sign. In getImageStream and getImageStreamWithRetry the "_uri" suffixes go, leaving inputStream, url and connection. ccorderExtra becomes ccOrderExtra, which matches the comment that already refers to it that way. I'm deliberately not touching log strings such as "modelList size" or "get receipte". They are runtime output, and changing them is a behaviour change that someone may be grepping for. The same goes for method names such as setappcode on OrderData, which belong to another API.

The one rename that needs care is setStopped. Renaming its parameter from stattr to stopped makes it shadow the field. The body therefore has to become this.stopped = stopped. A bare stopped = stopped would compile and silently assign the parameter to itself, and the flag would never change. That is the main risk in this whole change.

I also need to check each new name for collisions within its scope. In the receipt query, the PtReceipt and the ErrorResponse sit inside separate if blocks under different cases, so naming one receipt and the other errorResponse is fine. In the receipt-list runnable, the loop already declares a local PtReceipt receipt. That is why the outer list becomes receiptList and not receipts, to keep it clearly apart. I should also confirm that sign, url, connection and inputStream don't hide fields that the surrounding code relies on. If any do, I probably need a this. qualifier there as well.

No other files should need changes, since every renamed identifier is a local or a parameter of a private or protected method. If a subclass overrides setStopped, the parameter name has no effect on it, but it is worth a quick look.

For tests, behaviour should be identical, so the useful checks target places where a rename could quietly break logic. One test should call setStopped(true) and then setStopped(false) and assert that the field follows each call. Another should cover the two-image path. When both downloads return null, the listener gets onFailure with SC_BAD_REQUEST. When only one returns null, the dialog is still shown, with the first URL's bitmap in the left position and the second's in the right. Receipt verification should still pass the same receipt object to onSuccess. The list runnable should still call onSuccess with an empty list when nothing verifies.